Queuing a download from the book cover screen or the download dialog passes a `DownloadOptions` object to `BookDownloadHelper.addDownloadTask`. The name says "settings", but the object probably only receives download events and does nothing with them. Readers are misled about what the argument is for. Give it a name that matches its role, with download behaviour unchanged.

In `ActBookCover`, the download action builds a book and calls `BookDownloadHelper.addDownloadTask` with `new DownloadOptions()` and `true`. It then resumes the download and saves download index 0 for the gid. `DownloadDialogListener` passes the same kind of object in both of its cases. The object sits where the helper seems to expect a listener, and callers always pass a fresh default instance. So it is probably a no-op callback that nobody customises, and "options" hides that. I will use a name that says it is a callback that stays silent. One alternative is passing null, but then the helper and service would need null checks. Keeping the old name with a comment would leave the confusion at every call site.

Every caller has to switch to the new type, including the import here. `DownloadDialogListener` is being updated too, and any other uses across the project still need checking. Behaviour must not change. The add, resume and save-index sequence here stays the same, as does the dialog's `startIndex` logic. A test should confirm that a task queued from this screen is still added, resumed and stored with index 0.